The scanner can only look products up by EAN. When a barcode comes back unknown, a user has no way to send in product details. Users should be able to submit information for an unknown product so it stops showing as unknown and is marked as submitted.

Today the test class checks that looking up a product by EAN through CommonService.getProductByEANCode returns KNOWN or UNKNOWN. Nothing lets the client report data for an EAN the backend lacks. So I am giving Scanner a submitProductInformation call that takes the EAN and a product name and reports back a ProductStatus through the same callback style the other calls use. I am not putting it in CommonService, which probably holds lookups shared across features. Submitting belongs with the scanning flow, and the endpoint presumably needs a route and handler on the server side that I still have to check. ProductStatus probably needs a SUBMITTED value if it lacks one.

The test should pin two things for an EAN that starts out unknown ("4012345000016"). First, the submit call answers with HTTP 200 and SUBMITTED. Second, a later lookup through getProductByEANCode for "DE" reports SUBMITTED rather than UNKNOWN, so the state actually persists. I will keep this EAN different from the ones the existing test uses so the earlier UNKNOWN assertion is not affected. Submitting for a product that is already known is an edge case I still need to decide on and cover separately.